The card view binders read the live cover, start time, stream status and subject from StudyItemInfo as properties, for example item.liveCover and item.liveStartTime. They also read AspectMedia's imageUrl this way. Today these are exposed only as getter functions, so those call sites don't resolve and the module doesn't build. Callers should be able to use them as plain read-only properties, with the fallback behaviour unchanged.

StudyItemInfo exposes getLiveCover, getLiveStartTime, getLiveStreamStatus and getLiveSubject as ordinary functions. Each one derives its value from push_stream first, then falls back to learn_live or to the first live_resource whose module is 1. The binders already use item.liveCover, item.liveSubject, item.liveStreamStatus and item.liveStartTime, and property syntax on a Kotlin class only resolves against a real property. So the fix is to turn each of these into a val with a custom getter, keeping the same names minus the "get" prefix. That form takes no backing field, so it stays out of the data class constructor, equals and copy. The values are recomputed on every read, which matters because push_stream and learn_live are mutable. A stored property would go stale.

The bodies stay exactly as they are. A blank push cover still falls back to live_cover and may be null. Start time and status still go through longOrDefault and intOrDefault. The subject logic keeps its blank check. Any remaining Kotlin callers of the old function names will need updating, and that still needs a look across the project. AspectMedia.getImageUrl gets the same treatment for the same reason. A test should check that push_stream values win and that the fallback applies when the push cover is blank.